The app's server addresses are hard-coded as full literal URLs in many places: the market category lists, advert lists and advert images, the market map page, the version check, region lists, topic lists, search logging, image loading and uploads. Pointing a build at a different server, such as a test backend or a moved host, means hand-editing every literal across many activities, and it is easy to miss one. All of these endpoints should be routable through one central point. The app should behave exactly as it does today when no redirection is configured.

Right now this activity builds its URLs straight from string literals. The category fetch for a market (`toShowFenlei.htm` plus `shichang_id`) appears twice, once in each branch of the cache check. Advert image paths from the JSON get the AdvertSystem base glued in front, and that happens twice. The two `getAdList_new.php` calls use `shopArea` values 1000 and 10001, the map page for the WebView is built the same way, and `getVersion` has its own literal. Other activities repeat the pattern, and they don't all agree on the host: some use one address, others a different one, and there are also separate upload and picture-search hosts.

The root problem is that there is no single point where a server address gets resolved, so any change to where the backend lives means editing every one of these files. I want one hook that every server URL passes through. That hook can then remap a base to another host, or return it unchanged.

One obvious alternative is to replace each literal with a shared base-URL constant and concatenate the paths. I'm not going that way. The call sites talk to at least four distinct hosts, and a single constant would either flatten them wrongly or need a constant per host. That alternative would also rewrite every URL expression, which is a larger and riskier edit. Instead, I'll wrap each existing literal in a call to a static `MyString.server(...)` helper. The literal stays readable at the call site, the helper can match and rewrite whichever host it sees, and with no override the result is byte-identical to the current string. This file probably already imports `MyString`, so it needs no import change. Several other files will need the `com.jallatix.utils.MyString` import added.

Placement of the wrap matters. I'll wrap only the static prefix, never the concatenated dynamic part. So `shichang_id`, the JSON `img` value, the trade id and the picture URL stay outside the call. That keeps the helper's input a clean, predictable base and avoids rewriting user or server data that might happen to contain a matching substring. Fully literal URLs, such as the advert list calls and the version check, get wrapped whole.

There are a few side effects to check. `AsyncImageLoader` derives its disk cache filename from the full URL, so if a remap is active, previously cached images are keyed under the old URL and will simply be fetched again. That is acceptable, but worth knowing. The cached category and advert JSON files are keyed by date, not by URL, so switching servers mid-day could serve stale data from the old backend until the date rolls over. I'll leave that as is. The map page and advert images are handed off as strings, so they only need the prefix remapped consistently with the API calls. Further activities beyond these also carry literals, and they need the same treatment so none bypass the hook.

A test should pin down that, with no override configured, the helper returns its argument unchanged for each host form in use, so every composed URL matches today's string exactly. With an override configured, the base should be replaced while the path and query suffix are preserved. For a representative call site such as the market category URL, the test should confirm that the dynamic id is appended after the mapped prefix rather than being passed through the mapping.